The view-model provider classes, including the one that builds InputProfileViewModel, are written against in-house provider abstractions instead of the standard injection ones. InputProfileViewModelProvider implements app.core.TypedProvider and holds six animation.InstanceProvider fields. Sibling factories use other variants, such as inject.InstanceProvider and inject.Provider2. This split means the classes cannot be used with the standard dependency-injection graph, and any wiring has to adapt between types. I want these providers to use the standard factory and provider types, so they plug straight into the injection setup. Construction behaviour must not change.

Right now InputProfileViewModelProvider implements TypedProvider. It keeps six public final fields, each typed as an animation.InstanceProvider of a specific dependency: GetCustomerProfileUseCase, GetCustomerIdentityUseCase, PatchCustomerProfileUseCase, DispatcherProvider, VerificationStatusSource and GetKtpStatusVerificationEnableUseCase. Its get resolves all six on every call and returns a new InputProfileViewModel. The field names do not match what they hold; sessionStore yields a DispatcherProvider, and the class comment already says to go by the generic type. Other factories in the codebase depend on other provider shapes: BriteRiaViewModelProvider and MyProfileSettingResponseMapper_Factory use InstanceProvider, and CommunityProfileViewModelFactory uses Provider2. Nothing about them is wrong on its own. The problem is that they don't speak the standard dagger.internal.Factory and javax.inject.Provider contracts.

I am moving this class and its siblings to those standard types. The class will implement Factory, and every field and constructor parameter will become a Provider of the same generic type. The generic arguments stay exactly as they are, because the field-name mismatch means the type is the only reliable guide. I am not renaming the fields or touching the body of get. This is a type migration, and mixing it with renames would hide any real behaviour change. An alternative would be adapters that wrap the in-house types into Provider. I reject that because it keeps two abstractions alive and adds a layer to every call.

Callers are the main thing to check. Whatever constructs InputProfileViewModelProvider now has to pass javax.inject.Provider instances. Any component code that currently hands in animation.InstanceProvider objects probably needs to change, or those objects must already be assignable to Provider. The same concern shows up in BriteRiaViewModelProvider and CommunityProfileViewModelFactory. They accept concrete AppComponent and AppComponent2 provider classes and store them in Provider fields, so those classes must implement javax.inject.Provider of the matching type. I still need to confirm that they do. This class stays a raw Factory, without a type argument, matching its prior raw TypedProvider usage.

A test should build the provider from six stub Providers and check that get returns a non-null InputProfileViewModel. It should also check that two calls yield distinct instances and that each stub is queried on each call, keeping the "new view model every time" contract. A compile-level check that the component wiring still assembles would catch any assignability gaps.